In this game mode, pausing during the opening banner lets the banner sequence keep running behind the pause dialog. The board can also take input before the start banner has finished. Banners should hold while paused, and the board should respond only once play has actually started.

Right now logic() runs m_SpeManager.Logic() every frame whatever the state, so while m_IsPause is set the banner effects keep advancing behind the pause dialog. The comment says banners keep animating "whatever happens". The board is handled differently. logic() runs m_MDM.Logic() only when m_IsStart is set, but ProcInput() checks only !m_IsOver and !m_IsPause before calling m_MDM.ProcInput(). That means the board can be clicked during the opening banner while it is not yet updating, which is inconsistent.

I'll wrap m_SpeManager.Logic() in a !m_IsPause check and add m_IsStart to the ProcInput condition so it matches logic(). The comment should change to say banners wait while paused. I'm not pausing m_GameOverMessage or m_RankMMB: dialogs still need to animate. The other modes need the same two adjustments. A test should pause during the start banner and check that it does not advance, that it resumes after unpausing, and that board input is ignored until m_IsStart is set.